The Dropbox sync file list adapter looks up its row layout, its download and upload colours and its icons through separate id holder classes (LayoutIds, ColorIds, DrawableIds) rather than through the app's own generated resource class. The other screens in the app are moving to reference resources directly by package, so this adapter should do the same. The list must look and behave exactly as before: the same row layout, green or red action text, the same icons, and the delete button only on rows that would download.

Today FileListAdapter inflates its row from LayoutIds.fileItem. In the bind step, when a file's latest side is SyncFile.SyncDecision.SERVER, it colours the action text with ColorIds.colorDownload and sets DrawableIds.iconDownload. When it is CLIENT, it uses ColorIds.colorUpload and DrawableIds.iconUpload and hides the action button. Those holder classes are an extra layer the rest of the project is dropping. FilesDropboxActivity is being moved to the generated R class of org.eu.thedoc.shelper.zenleren, and so are the changelog list and GridSizeDialog. Leaving this adapter on the old classes would keep a dependency alive for one file.

The fix is a direct one-to-one swap. I import org.eu.thedoc.shelper.zenleren.R and replace each holder constant with its R.layout, R.color or R.drawable equivalent, keeping the same resource names. Then I drop the three resources.* imports. I am deliberately keeping ViewIds from app.resources3 for the findViewById lookups in this adapter, so the change stays limited to the resource kinds being migrated now. The activity also keeps the ViewIds import, though it moves its toolbar lookup to R.id. The view lookups can move later.

Before this builds, I still need to confirm that R really contains layout fileItem, colors colorDownload and colorUpload, and drawables iconDownload and iconUpload under those exact names. Names in camelCase are unusual for Android resources, so this needs a look. The bind logic, the visibility rules and the click listener rebinding stay untouched. A test, or at least a manual check, should confirm three things: a SERVER row shows "download" with the download colour and icon and a visible delete button; a CLIENT row shows "upload" with the upload colour and icon and the button gone; and recycled rows still update correctly.